Buying or tracking a purchase for a single track crashes. When the item is a TrackData, the code building the "buyitem" value casts it to AlbumData, which throws a ClassCastException. Track purchases and their statistics should record the item as the album id and track id instead of failing.

In BaseActivity, two places build a map keyed by "buyitem" from a generic param. Both have an instanceof TrackData branch, and inside that branch they call ((AlbumData) param).getAlbumid(). TrackData is probably not a subclass of AlbumData, so the cast fails at runtime whenever a track is passed. The AlbumData branch is fine, and so are the String branch and the diamond and appname entries for tracks. The slip is this one cast, repeated in both places. The fix is to call getAlbumid() through the TrackData cast, so the value becomes the track's album id, then "_", then the track id. That matches the format the code already intends.

I keep the instanceof chain as it is. Reworking it into a shared interface would be a larger change than this bug needs. I still need to confirm that TrackData actually has a getAlbumid() method. A test should pass a TrackData through both paths and check that there is no exception and that buyitem equals the album id and track id joined by an underscore.